The voice screen still misbehaves in several places, and the tests do not cover any of them. An SMS card that never sent a message still shows send reports. A card that did send shows a second bubble when the delivery report arrives. After a broadcast about a different alarm, the reminder card's switch no longer saves the user's change. The airplane-mode row opens location settings. Some incomplete service answers crash the screen instead of getting a reply. The rotating-hint thread keeps running after the main screen closes. Each of these needs a test that pins the correct behaviour.

Right now every SMS card registers its receiver for "broadcast_sms_send_actioin" and "broadcast_sms_delivered_action" as soon as the card is built. So each card on screen reacts to every report, including cards that never sent anything. The card that did send reacts twice, once for the send report and once for the delivery report. The fix is for a card to start listening only after sendTextMessage succeeds, and to unregister on the first report it gets. To prove it, I will open two cards with ask("给张三发短信说晚上见") and ask("给张三发短信说周末见") and keep the bubbles as they stand after the second one. Then I press the last R.id.button_sms_send and fire both the sent intent and the delivery intent. The bubbles should equal the saved list plus a single "短信已发送成功".

For the reminder card, the "broadcast_sms_content" branch sets isBroad = true before it checks whether the id belongs to this card. It also sets it when the state does not actually change. The flag is meant to tell the toggle listener to skip its database write. Only a real change fires the listener and clears the flag, so in these cases it stays set and the user's next tap is dropped. The fix sets the flag only when the incoming open value differs from toggle_tip.isChecked(). The test sends the broadcast with id 0 and open false, clicks toggle_tip, and then reads the "open" column for tip "开会" directly through DatabaseHelper. It expects 0. That checks the user's change really reaches the database.

The airplane row's click listener starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is plainly the wrong screen. It should start Settings.ACTION_AIRPLANE_MODE_SETTINGS. Nothing in the voice flow builds that row here, so the test adds one through addAirplaneView on ContainerScrollView. It then clicks the last R.id.re_function_set and checks the action of the activity that started.

The answer handling in MainActivity assumes every part of the answer is present. For APP_LAUNCH with no semantic, appName stays null and appName.equals(...) throws. For a hotline answer, semanti is dereferenced without a null check, and an empty contacts list is indexed. A hotline answer with no code fails at showdata.getCode().equals(...). I will flip those comparisons so the constant is on the left, guard semanti, and require contacts to be non-empty. The same constant-first form goes on WEBSITE_OPEN and REMINDER_SET. The local-search case with an empty businesses list should also fall through to a reply. I still need to confirm how that branch copes with it.

The ask() helper goes through the stub server, which cannot easily produce these malformed shapes. So I will add an answer() helper that broadcasts "broadcast_recognize_text_result" and then "broadcast_recognize_partical_result", with the JSON run through JsonParser.parseResponseData. A text field is inserted so the payload looks like what the service sends. The expected replies are "找不到该应用相关信息", "没有找到这个人的电话号码", and the fallback "这个问题我还不会，换个说法试试吧" for the other two cases.

The hint loop runs on a thread that reads hintPaused. That field is not volatile, so a change made from another thread may never be seen by the loop. I am making it volatile. Whether the loop actually ends on destroy also depends on the other MainActivity changes, which I still need to check. The test records the threads alive before setup and then finds exactly one new thread whose stack mentions MainActivity. It runs pause, stop and destroy, and joins that thread with an 11-second timeout, since the hints change every 9.9 s. The thread must no longer be alive after that.